The UI timing helper that wraps hullmod and picker work (candidate reads, filter matching, sorting, native remove and reorder, viewport geometry, tag rebuilds, wing picker refresh, restore and detail attach) takes a row-count callback, but its plain name does not say so. At call sites a trailing `{ 0 }` or `{ rejected.size }` reads like an arbitrary argument. Every measurement that reports a row count should say so by name, so the timing API stays readable and can grow other measurement shapes. Reported results, return values and error behaviour must stay exactly as they are.

Right now every instrumented step in this hullmod UI goes through `UiPerformance.measure(dialog, "hullmod", operation, rowCount, block)`. The candidate read fills `specs`. The filter match yields `rejected`. The sort yields `ordered`. The native remove runs only when `rejected` is non-empty and counts `rejected.size`. The native reorder runs only when `reorderRequested` is true, and its result feeds `reorderReturned`. The viewport geometry step and both tag rebuild paths pass `{ 0 }` as the count. The picker side uses the same shape for "weapon" and "wing" operations, such as `PICKER_LOCAL_REFRESH`, `PICKER_FRAME_RESTORE` and `PICKER_DETAIL_ATTACH`.

The trouble is the name. `measure` hides that the fourth argument is a row count read after the block finishes. That matters in the picker, where `candidateCount` stays -1 until the rows are read. I want the row-counted form to carry that in its name, `measureRows`, so a reader knows what the lambda is. It also leaves room for a plain timing form later without an awkward overload. Two overloads that differ only in whether there is a leading count lambda before a trailing block are easy to get wrong in Kotlin. An explicit name avoids that.

I am moving every current caller over rather than sorting them now into "really counts rows" and "passes 0". The `{ 0 }` sites for `HULLMOD_VIEWPORT_GEOMETRY` and `HULLMOD_TAG_REBUILD` could probably use a count-free variant one day. Changing that now would change what gets recorded, and I want this to be behaviour-neutral. The same goes for the picker's `NATIVE_REORDER`, `CANDIDATE_READ` and wing operations. They all switch name only, with the same arguments in the same order.

The edge cases are the return values and exceptions. `reorderReturned` depends on the measured block's result passing through, with the short-circuit on `!reorderRequested` untouched. The comment there says an exception counts as not returned, so the wrapper must still let the block's result through and must not swallow anything the old one didn't. The tag rebuild restore path wraps its measurement in `runCatching`, and the forward path lets a failure propagate to the caller's recovery. Both depend on the helper propagating exceptions as before. I still need to check `UiPerformance` itself, so the new entry point has the same generics and lambda order. I also need a search of the rest of the project for other `measure` callers, so that none is left on a name that may then mean something different.

A test should pin down a few things. A row-counted measurement still records the same operation and surface label. The count lambda is evaluated after the block, so a `-1` sentinel updated inside the block is reported as the updated value. The block's return value comes back unchanged, covering both a list and a non-false value for the reorder check. An exception thrown in the block still reaches the caller.